Passing WebViewParams between screens, or restoring it after process death, depends on a CREATOR that is just an unchecked cast of a shared creator picked by a bare number. Nothing ties that number to this class or to the field order its writeToParcel uses, so the web view screen can get wrong or broken arguments. The class should build itself back from a parcel on its own terms, reading exactly what it wrote, including the nullable header map, the set of URL patterns and the nav icon.

Today the companion's CREATOR is `ParcelableCreator(22)` cast to `Parcelable.Creator<WebViewParams>`. I can't tell from this class what index 22 selects, and the cast is unchecked. A mismatch would only show up at runtime when the web view fragment reads its arguments. The sibling preview classes have the same pattern, so I am replacing the indexed creators there too. Each class gets a creator it owns, whose read order is written down next to the writer.

I write an explicit `Parcelable.Creator` object instead of switching the whole class to `@Parcelize`. The class already has a hand-written `writeToParcel` and `describeContents`, so the reader only has to mirror that format. Its order: the `url` TextValue, then `actionButtonText` behind an int presence flag. Then `headers` as flag, count and key/value string pairs, and `urlsToHandle` as flag, count and TextValue parcelables. After those come `passHandledUrlAsDeeplinkIntent` as an int, `backDestinationId` behind a flag, the non-null `resultKey`, `navIcon`, and `clearCookies`. For NavIcon I use `parcelableCreator<NavIcon>()` from kotlinx.parcelize, which probably means NavIcon is a Parcelize type; that import still needs checking. LinkedHashMap and LinkedHashSet keep insertion order, so headers and URL patterns come back in the order they were written. Nested TextValue parcelables use the class's own class loader. `newArray` returns `arrayOfNulls`.

The fragile parts are the presence flags. If one flag is misread, every field after it shifts. A test should round-trip a fully populated instance and one with every nullable field null, and assert equality. It should also cover empty headers and an empty URL set, and check that `navIcon` and `clearCookies` survive after the variable-length sections.